In RuntimeTest, two tests leave a dialog open when they finish. Right after an answer is clicked, the latest dialog may still be showing. Later assertions or later tests can then see stale UI state and become flaky. Each of these tests should wait until the dialog has closed before it moves on or ends.

In the first test, the final checks compare the `generic` list to the expected button/boolean pairs and assert that `ghost` is empty, and then the test ends. In the second test, I click `form.answerButton` and assert that the latest toast reads "Correct Answer!". Then I go straight on to `form.sendError("lost")` and `form.sendError(null)`. Clicking an answer probably opens a dialog that closes on its own a bit later. Nothing waits for that, so the dialog from `ShadowDialog.getLatestDialog()` can still be showing. It can then leak into the error-handling steps or into the next test.

`TriviaApp` already has `waitFor` to poll a condition, so I'll use it with the condition that the latest dialog is no longer showing. I prefer that to a fixed sleep or to dismissing the dialog by hand: it checks the real closing behaviour and doesn't hide it. I place the wait after the toast assertion in the second test and at the end of the first test. That way each test leaves the UI in a known state, and the `sendError` steps start with no stray dialog.